In the server list, rows for North Korea ("kp") and the Philippines ("ph") show the Georgia flag instead of their own. Rows with a country code that has no flag mapping keep the icon of whatever server was shown in that recycled row before, so they show a wrong country's flag. Each row should show the correct flag, or a neutral one.

The flag switch in OpnServerAdapter maps country codes to drawables. The "kp" and "ph" cases point at R.drawable.ge, which looks like a copy-paste slip, so both codes get Georgia's flag. The default branch sets nothing. The existing comment already says that a recycled row then keeps the previous item's drawable. That is why an unknown code inherits a stale, misleading flag. I point "kp" and "ph" at their own drawables, R.drawable.kp and R.drawable.ph, and I should confirm those resources exist.

For the default case I could clear the image with null, but then the row would be blank. Per the updated comment, R.drawable.countryflg is the plain flag a new row starts with, so reusing it gives recycled and fresh rows the same look. I fix the same "kp" and "ph" mistake in WgServerAdapter's switch too. Whether its default branch has the same stale-icon problem still needs a look. A test should bind a row with a known code, then rebind the same view with an unknown code, and check that it shows countryflg. It should also check that "kp" and "ph" resolve to their own drawables.